The reader's listener callbacks have misleading names. The one fired whenever the reading position moves is called `onFileClosed`, and other callbacks are named for annotations and page changes when they really report bubble taps, line long-presses and centre taps. Rename them to say what they report, so hosts wire up the right behaviour.

In PageController, `onFileClosed(getCurrentFile())` fires in three places, and none of them closes a file. One is after `scrollTo(headOffset, innerIndex)`. One is after `updateLine(...)` during search or selection. One is at the end of the open path, just after `onBookOpen` may have fired. Each time the reading position has simply changed. In ReaderActivity, the handler only calls `refreshDocument()`. So the name misleads anyone who implements the listener. The honest fix is to rename the callback to `onPositionChanged`. Adding a new callback alongside it would leave two callbacks meaning the same thing.

The same cleanup applies to the other callbacks. `onAnnotationAdded`/`onAnnotationRemoved` are really forwarded from `PanelListener.onBubbleTapped` and `onLineLongPressed` in XoReaderLayout. `onPageChanged` is really the centre-tap branch. Renaming these touches the ReaderListener interface and its javadoc, ReaderListenerAdapter, ReaderActivity's anonymous listener and XoReaderLayout. Other implementers still need a look. A test should check that scrolling, line updates and opening a chapter each call `onPositionChanged` with the current file.